HomeFragment gets its session by casting the host activity to MainActivity and reading its helper field. That ties the fragment to one activity and breaks if it is hosted elsewhere. Other fragments reach the same singleton session in their own duplicated ways. The session should come from the singleton component in one consistent way that does not depend on the host activity.

In onAttach, HomeFragment sets session by casting requireActivity() to MainActivity and taking its helper. That couples the fragment to one activity class, and the cast throws if another activity hosts it. TicketDetailFragment and SmsComposeFragment instead reach the application's generated component, cast it to app.di.SingletonComponent and call sessionProvider.get(). They do not even agree on the cast: one uses TaldetorSmsApplication, the other components.GeneratedComponentOwner. So there are two copies of the same lookup.

I will add a Context extension, singletonSession(), in app.di and call it from each onAttach with the context it receives. Copying the component-cast pattern into HomeFragment would only make a third copy. Using the attach context instead of requireActivity() drops the dependency on MainActivity, and MainActivity's helper probably no longer needs to be read here. I still need to check that helper and the component's session are the same singleton. A test should confirm that HomeFragment gets that same session instance when it attaches under a host other than MainActivity.